The knowledge-detail presenter, like the other qzht theme presenters, tells its requests apart by bare numbers such as 21, repeated where the request is sent and again in each of its callbacks. A reader cannot tell what 21 means without hunting. Nothing ties these values to the request codes the rest of the app shares, so one mistyped number silently sends a response down the wrong branch. I want these presenters to use the project's shared, named request codes, with loading, toast and response handling left exactly as they are today.

Right now KnowledgeDetailPresenter passes a literal 21 to RequestCallBack in loadKnowledgeDetail. The callback then checks 21 again in four places: the switch that shows the loading message, the error handler that picks the load-failure toast, the success branch that casts the value to KnowledgeDetails, and the catch block that logs the failure and shows a toast. The collect request uses 153, and its branches sit beside these. The only thing linking the send to the checks is that the same number is typed five times. The sibling presenters (ThemeGeneral, ThemePK, ThemeVote) repeat the pattern with 17, 21, 22, 23, 24, 32, 37 and 48.

I want every one of those uses to read CommonConst.REQUEST_CODE_DETAILS, and the same across the other presenters: REQUEST_CODE_LIST, REQUEST_CODE_ADD_COMMENT, REQUEST_CODE_LIST_COMMENT_PARENT_DEL, REQUEST_CODE_LIST_ZAN and so on. I could declare a private static final int in each presenter, but that only moves the magic number into several files. A shared constants class gives one definition, and its names say what each code is for. The switch still compiles with a qualified name, because a static final int is a valid case label. I need to check that CommonConst really holds 21 for REQUEST_CODE_DETAILS and the matching old values for the other names. If any value differs, a code could collide with another one in the same callback.

The 153 collect code has no obvious match among the names I am reaching for. I will keep it as it is unless CommonConst turns out to have a fitting entry. I won't invent one just for this presenter. The behaviour around it stays as it is: hideLoading still runs for every code, and the WARNING toasts still use the same string resources. The change should be purely a renaming, and each presenter needs an added import for CommonConst.

A test should pin down that a details request still shows the load_data_start loading message and, on error, the load_data_failure toast. A failure with code 153 should still produce operation_fail. A successful details response should still reach the view as KnowledgeDetails. A small assertion that the constants keep their old numeric values would also catch anyone who later renumbers them by accident.